The QR-code screens catch a checked exception from a local wrapper package under odd, inconsistent names (qrencode, g8, encode). That package no longer matches what QR encoding actually throws. Every caller should catch the real ZXing encoding exception, so the code builds and encoding failures are still logged.

SearchTransferProcedureFragment builds a bitmap with QrCodeHelper.createQrCode(url, width). It wraps the call in a try that catches QrCodeException imported from qrencode, logs the message, and leaves bitmap null. Two of the sibling fragments import the same exception from differently named packages, g8 and encode. Their EventBus and Glide target imports are similarly aliased. The helper underneath presumably encodes with ZXing, which throws com.google.zxing.WriterException. So the catch clause probably has to name that type to compile against the real encoder. I'll swap the import and the catch type and keep the logging and null fallback as they are. I won't wrap it in another custom exception, because the other files are converging on ZXing directly.

The same swap has to happen in TransferProcedureListFragment, ProviderQrCodeFragment and WeChatQrCodeFragment. Those also move ImageTarget/ImageTransition to Glide's CustomTarget/Transition and EventBus to org.greenrobot. I still need to check that QrCodeHelper.createQrCode really declares WriterException. A test should check that a failed encode leaves the bitmap null without crashing.